The component editor screen still treats the component it edits as a generic entry, both in what it accepts and in how it checks the draft before saving. The rest of the home-page editor, including the carousel, sections and their data sources, works on the component as a component. The editor should carry and validate the component with its real type. Then the save path and the rows agree on what they handle, and the component's data sources stay reachable without guesswork.

In case 0, `ConfigScreenContent` takes a `BaseEntry` as its first constructor argument and stores it in `scope`. The case 0 branch of the switch casts `scope` back to `BaseEntry`. Save validation reads `componentHomeState.component` from the editor holder's `stateFlow` into a `BaseEntry` local. The neighbouring editor code works on a `Component`: `SettingsPanelContent`'s catalog, the row supporting lines and the section status all look up data sources through `findDataSource`. Holding only the base type here means the two halves of the editor disagree about what is being edited.

I'll type the constructor parameter, the branch cast and the validation local as `Component`, and update the field comment on `scope` to match. Keeping `BaseEntry` and downcasting wherever component-specific behaviour is needed would spread casts through the screen. It would also hide a mismatch until runtime.

The behaviour around the cast stays as it is. A null component still counts as invalid, and any result from `validateSources` still marks the entries invalid. A constructor whose `caseIndex` disagrees with the branch still fails at the cast.

Callers that build the case 0 instance need a look so they pass a `Component`. So does the declared type of `ComponentHomeState.component`, which probably has to be `Component` for the validation local to compile without a cast.

A test should cover three things:
- Constructing the editor screen with a component renders case 0 without a `ClassCastException`.
- Saving with a null component in the holder's state is rejected as invalid.
- A component whose sources fail validation is also rejected.